The test that checks a new UML project starts with its first model and one class diagram builds the project on its own, outside the environment the application sets up at start. It does not create the project the way the application does, so it may not show what users actually get. The test should create and initialise the project through the normal project-type path, in a start-like environment, and still check the same things.

Right now newProjectHasItsFirstModelAndAClassDiagramInIt calls new UmlProject(false) and then initEmptyProject(true). That skips the factory the application uses to create projects. It also relies on flags whose meaning is unclear from the test. I will switch to Uml1ProjectType.getInstance().createProject(), cast the result to UmlProject, and call initEmptyProject() with no argument. That way the test runs the same creation path as a real new project. The constructor and the boolean overload probably do not fit the current API any more, but I still need to check that. The assertions stay as they are: getDiagrams().size() is 1, and the first model and the diagram stay linked.

Going through the project type probably needs the runtime the start sequence builds. So I am adding a @BeforeClass method. It sets the MDR system properties so the mutex class and the trove memory storage factory give an in-memory repository. It builds a StandardLicenseChecker the same way the start sequence does, and leaves that behaviour to StandardLicenseCheckerTest. It creates a JBoogie with Services.getInstance() and sets PoseidonProjectMemberManager as its project member manager. Then it touches PoseidonApplicationState.getInstance(). These are process-wide singletons and properties. Setting them once per class fits, but other tests in the same JVM may see them. I still need to check that the order matches the real start.